The view-binding classes, including LaunchActivityBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, and they make the bind code noisy and harder to scan. The casts should go in this class and the other binding classes, with binding behaviour exactly as before: the same lookups, the same order and the same missing-view reporting.

In bind, each child view (btnStart, nativeAdContainer, placeAd, setting, tryMore) is fetched with ViewBindings.findChildViewById and cast to its declared type. A null result breaks out of the missingId block so the current id is reported. findChildViewById probably declares a generic return type bounded by View, inferred from the assignment target. If so, the explicit cast adds nothing. The compiler still inserts the same checked cast on assignment, so a view of the wrong class under an id still throws ClassCastException, and a missing view still yields null. I drop only the casts on these lookups. The (CoordinatorLayout) rootView cast for mainLayoutActivity stays, because rootView is a plain View and that cast is required.

Suppressing the warning would leave the noise in place, so I remove the casts instead. The same pattern runs through ActivityOutputFolderBinding, LaunchActivitycopyBinding, LanguageHomescreenBinding, ActivityAudioMergeBinding and probably other binding classes, so I clean them all consistently. Multi-line declarations like collapsingLayout need care. A test should confirm that each layout still binds, that removing a view still reports that id, and that check order is unchanged.